In the failed-message bottom sheet, the two cards run the wrong actions: tapping "resend" deletes the message and tapping "delete" resends it. Each card should do what it says, and the sheet's handlers should accept ordinary lambdas.

Right now `onResendMessageSelected` returns `primaryHandler` and `onDeleteMessageSelected` returns `secondaryHandler`. Both handlers are typed as `MessageActionRunnable`, and the doc comment assumes the primary one is the resend action. That does not match how the sheet's handlers are wired: MessageEventHandler's first handler deletes and its second resends. So the cards are crossed. I could swap the assignments wherever MessageEventHandler fills in the sheet. But "primary" and "secondary" are simply the caller's order, so I prefer to fix the mapping here where the cards read them. The comments will then say which handler each card uses.

I am also changing both `lateinit` properties to plain `() -> Unit`. The getters already expose that type, and the caller can then pass lambdas directly. Every place that assigns `primaryHandler` or `secondaryHandler` still needs a look to be sure it compiles against the new type.

Reading either card before its handler is set still throws, as it did before. A test should bind distinct lambdas and check two things: the resend card invokes `secondaryHandler`, and the delete card invokes `primaryHandler`, each exactly once.